The ingot countdown floods the chat: each remaining-seconds number is sent on every tick of that second, not once. Also, any player who sends the "unsettled" message explodes, even with no countdown of their own running. Each number should appear once, and only the player whose own countdown is live should be affected.

In `func_70071_h_`, `secondsExisted` is `Math.round(field_70173_aa / 20)`. That is integer division, so it holds one value for a whole second's worth of ticks. Once it passes 0, the `else` branch calls `ChatHelper.Say` on every tick of that second. The fix I want is to speak only when `field_70173_aa % 20 == 0`, the first tick of each second. Lowering the update rate or remembering the last announced value would also work, but both add more than the cause needs. The first second stays silent as before, because the constructor already announced the initial time.

The explosion trigger is the other half. The server handler acts on `message.value==0` with no check on who sent it. I'll add a `getPlayer()` accessor on the entity so the handler can require a live, non-dead `EntityExplosive` owned by that sender. Tests need a second player, and `Host.clear` must also drop extra players. Tests should pin down one chat line per second and no explosion for a player without their own countdown.